The analyzer finds its settings file and default working directory only through the Windows variables HOMEDRIVE and HOMEPATH. On Linux or macOS these are unset, so the paths begin with the text "null". Settings should load and save from the user's home directory on any platform.

The AnalyzerSettings constructor builds settingsFile by joining System.getenv("HOMEDRIVE"), System.getenv("HOMEPATH") and SETTINGS_FILE. It then sets workingDir the same way, which overwrites the hard-coded "C:\\Dokumente und Einstellungen\\jdoe". If either variable is missing, the string concatenation inserts the literal "null", so on non-Windows systems the file ends up at a meaningless relative path. The fix is to read System.getProperty("user.home") in both places. The JVM sets that property on every platform, and on Windows it normally gives the same home directory as before. I am leaving the hard-coded assignment alone because the next line replaces it. I still need to check that SETTINGS_FILE begins with a separator that works outside Windows.

Other parts of the program carry the same Windows assumptions. In WSDLAnalyzer I use File.separator and File.pathSeparator in place of hard-coded backslashes and semicolons. I call the javac API from javax.tools instead of the com.sun.tools class. On Quit I reuse guiSettings rather than building a new AnalyzerSettings. A test should set user.home to a temporary directory and check that the settings file and working directory resolve inside it, with no "null" in either path.